On the profile screen, the photo sheet ("拍一张", "相册选择照片", "取消") is wired through a large inline listener that must also answer cover, report and delete actions the sheet never shows. The shared bottom-sheet view is being reworked, and this screen should follow the same pattern as the other screens. Taking a photo, picking from the album and cancelling must keep working exactly as they do now.

Right now `ProfileActivity` fills `bottomDialog` with three labels and two dividers, then attaches an anonymous `DialogButtomView.ActionListener` with six callbacks. Only three of them do anything. `onTakePhoto` checks that external storage is mounted, then starts `ACTION_IMAGE_CAPTURE` with `photoUri` as `EXTRA_OUTPUT` and `REQUEST_CAPTURE`; otherwise it toasts "请插入SD卡". `onPickFromAlbum` calls `PublicUtil.doPickPhotoFromGallery` with `REQUEST_GALLERY`. `cancel` hides `backgroundView` and calls `hideBottomDialog()`. `onSetCover`, `onReport` and `onDelete` are empty stubs.

The new screens fill the sheet with a button-adding call and pass it a small dedicated listener object, so the old item-adding call and the wide interface are probably going away. I'll move these three behaviours into a named listener that takes the activity, rather than keeping an inline class whose callbacks may no longer fit. That means the listener probably needs access to `photoUri`, `context`, `backgroundView`, `hideBottomDialog()` and the two request codes. I still need to check their visibility and widen it to package level where needed. The labels and their order stay as they are, so the listener must map button positions to the same actions.

A test should pin down four things:
- the first button launches the camera with `photoUri` when storage is mounted;
- it shows the SD-card toast when storage is not mounted;
- the second button opens the gallery picker;
- "取消" hides both the mask and the sheet.